The room screens do not build against the real Jetpack Compose API. The helper code refers to types that do not line up with what Compose and the Kotlin runtime provide: the launched-effect lambda, the ranking tab list, the ranking pager's page content, and the font weight used for the lottery item label. The result is type errors in the room UI utilities. The wanted outcome is that these composables compile and behave the same as before. The stored-state sync still runs as an effect, the ranking pager still shows its pages, and the lottery label still renders emphasized (semi-bold) text.

Today the state-sync block in RoomUiUtils remembers a StateSyncLambda and passes it to ComposeRuntimeHelpers.launchedEffect with a cast to Callback2. Compose's LaunchedEffect takes a Kotlin Function2 suspend block, so that cast is the wrong type. I am adding a launchedEffect helper on ComposeRuntimeHelpers that takes the effect as an Object and forwards it to EffectsKt.LaunchedEffect as a Function2, plus a matching sideEffect helper. The call site should then cast to Function2. I still need to confirm that StateSyncLambda really implements Function2, or the cast will fail at runtime rather than at compile time.

In the ranking section, the remembered tabs value (initialised from RankingTab.ENTRIES) is cast to TabEntries. That cast does not match what the pager content class expects, so it becomes InputDispatcher. The name is unclear for a tab list, and I should check that RankingTab.ENTRIES actually has that type. Otherwise the cast throws the first time the composable runs. The page lambda passed to horizontalPager is switched from RankingPageContent to RoomScreenContent. It keeps the same arguments: tabs, the three page states, the view model, and kind 1. That class's constructor and its handling of kind 1 need a look, so the pages keep the same content.

For the lottery label, the weight is currently typed as a FontWeightSpec instance. Compose's TextStyle copy wants an androidx FontWeight. Rather than touch every call site, I am turning FontWeightSpec into a small holder whose EMPHASIZED constant is FontWeight's semi-bold. The local variable is then typed FontWeight, and the style call stays as it is, with 12 sp size and line height. Any other users of FontWeightSpec.EMPHASIZED probably expect the old type and need to be checked.

I am also importing PagerStates and FontWeight at the top of the file. PagerStates is probably used further down. The real check is that the module compiles. Beyond that, a UI test should pin down three things: the sync effect runs and restarts when stateValue changes, the ranking pager renders its pages, and the lottery label draws semi-bold.